When filling the date and time tables, a row that fails to insert is only printed, and the install still reports success. A broken or duplicate fill therefore looks complete. Any failed date or time row should stop the install and surface its SQLException.

Right now insertDates catches every SQLException, prints the message and stack trace, and carries on. Install then returns 0 no matter how many rows failed, and its comment says so. The caller never learns that the table is incomplete or full of duplicate keys. popTimesDBIC.insertTime behaves the same way. The simplest fix is to keep the existing print so the message still appears in the log, and then rethrow the same exception from the catch block. That means insertDates has to declare throws SQLException. Install needs to let the exception pass through, so I still need to check that its signature declares it. popTimesDBIC.install needs throws SQLException added. I would rather rethrow than count failures and return nonzero, because callers of these components already treat an exception as the signal that the install stopped.

Commit errors can stay printed only; the change is about failed inserts. On failure the catch now exits the method, so the commit check after it is never reached, and only successful inserts still count toward the 1000-row commit, as the comment says. A test should fill both tables once, then run each component a second time with no key triggers. Every row then repeats an existing key, and the test should expect a SQLException from each run.